The sleep and temperature log lookups open database cursors to read the latest date or time and never close them. Over a long session these leaked cursors pile up and can exhaust resources or trigger warnings. Each lookup should release its cursor once it has its result.

In this helper, three lookups run a query, loop with moveToNext, and keep the last value read: TempLastTime from "Date", LastSleepDate from "Date", and Time from "DateTime". Each method then returns the string without closing the cursor. Every call leaks one, and these lookups probably run on each screen refresh, so the leaks add up. The same pattern shows up in the temperature, body log, menstrual and sleep log helpers, and those are getting the same fix.

I will close the cursor right after the loop and before the return. A try/finally would also cover an exception thrown inside the loop. But the loop only calls getString and getColumnIndex, and the sibling helpers use a plain close, so I'm keeping it consistent. One edge case is an empty result: the loop never runs, and the method still returns the initial value and now also closes the cursor. There is no visible behavior to assert on here. The existing sleep and chart tests should keep passing, which shows the values are still read before the close.